A domain expansion (technique slot 20) costs 500 cursed energy, while a level 0 sorcerer holds only 400. A fresh character therefore cannot afford a domain without extra setup. The chain tests hide this: they give the player 1000 power and block technique changes by hand before they can start a domain. The domain cost should fit within a level 0 sorcerer's pool, so a new player can open a domain. The tests should start domains the way an ordinary player would, with no inflated resources.

KeyChangeTechniqueOnKeyPressedProcedure prices the chosen skill. A name that starts with "attack_" costs nothing, slot 20 costs 500, and any other technique costs 50. The task gives a level 0 sorcerer 400, so 500 is always out of reach at that level. Both domain tests in TechniqueChainTest work around this. They call setUp with 1000 power, set noChangeTechnique, then press the change and start keys by hand. I want the price at 300, inside the 400, and I'll update the comment to say why. Changing only the slot-20 branch leaves physical attacks at 0 and other techniques at 50. Sukuna's combos keep the technique cost, as their comment says.

With the domain affordable, the two domain tests no longer need the custom setUp or the noChangeTechnique flag. I'll start them through a shared TestGame.startSkill helper that takes the character, the slot and the number of ticks. I still need to check that it exists, or add it, and that it selects and starts the skill the way the key presses did. The character 18 test gets 33 ticks, so the following single tick still pins the DOMAIN_EXPANSION effect appearing on call 34 and not before. The Ishigori test gets one tick before it checks the barrier shell blocks, as it did before.

The cost assertion after cycling to slot 20 in the selection test changes from 500 to 300. That pins the new price, and the technique-to-domain chain still runs. If startSkill relied on extra power, it would hide the very problem this fixes. It should leave the player's default level 0 energy alone, so that the domain tests prove a level 0 sorcerer can open a domain.